Opening the return/exchange screen without an order in the intent crashes. The activity logs the order's contents before checking whether the order exists, so a missing order throws a NullPointerException. The screen should open without crashing even when no order is passed.

In onCreate, ReturnProductionActivity reads the order with getSerializableExtra(ORDER_EXTRA) and casts it to OrderEntity. It then logs entity.toString() under the "tuihuanhuo" tag right away. Further down, the code that fills the product list already sits inside an `if (entity != null)` block, so the rest of the setup plans for a missing order. The unguarded log call is the only place that dereferences entity too early. Any caller that leaves out the extra, or passes something that comes back null, crashes the screen there.

The smallest fix is to move the log call inside the existing null check instead of adding a second guard. That keeps the diagnostic output whenever an order is present. The view lookups and click listeners still run whether or not the extra is there. A test should start the activity with no ORDER_EXTRA and check that it reaches a resumed state without throwing. A second test should start it with a real order and check that the product list still fills.